The pay confirmation screen has two behaviour problems and one readability problem. When the remote config hides Alipay, the screen still opens with Alipay selected, so the user starts on a payment method they cannot see. When loading the book list ends the screen early, the rest of setup still runs on an activity that is already finishing. The dialogs here are built through calls like `MaterialDialog.a(...).b(...).i()`, which nobody can read or review safely. Wanted: a visible default payment method, no setup after an early finish, and dialog code in the libraries' normal builder style.

Right now `onCreate` builds the `PayManager`, calls `loadBooks()`, then `initViews()`, then `selectPayType(payType)`. `payType` starts at 0, which is `ALI_PAY`, so every launch picks Alipay. `ConfigC.isShowAliPay` is never consulted here. When the config hides the Alipay option, the screen still starts on it. The user then sees no selected method, or presses confirm with a method they never chose.

The simplest fix is in `onCreate`. I ask `ConfigC.isShowAliPay(getApplicationContext())` and pass `ALI_PAY` or `WEIXIN_PAY` to `selectPayType`. I'd rather not change the field's initial value based on config. The field is set before the context is ready to read the config, and `selectPayType` is already the path that syncs the UI with `payType`. It probably assigns the field too, which needs a quick check. I'll update the field's comment to say the default is Alipay, or WeChat when Alipay is hidden.

The second problem is ordering. `loadBooks()` can probably call `finish()` when there is nothing to buy, and then `initViews()` and the default selection still run against a finishing activity. A guard on `isFinishing()` right after `loadBooks()` returns early and skips both. Any other work after the early finish is wasted, and it may touch views or data that were never set up. I'm also adding an `ArrayList` import, probably for the book handling. I need to confirm where it is actually used so it isn't left unused.

The dialog code is the larger part of the edit, but its behaviour should stay the same. The calls `MaterialDialog.a(...).a(...).b(...).k(...).c(...).a(new MaterialDialog.g(){...}).c(false).i()` become `Builder` with `title`, `content`, `positiveColor`, `positiveText`, `onPositive` with a `SingleButtonCallback`, `cancelable(false)` and `show()`. The rationale dialog built with `a_2.a` becomes `AlertDialogWrapper.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. I have to map each one-letter call by position and meaning. In the old chains `a` sets the title but `b` sets the content, while in the wrapper the order is reversed. A wrong guess would swap title and message or drop the non-cancelable flag on the purchase-success dialog. The same renames are happening in the share screen, in `PayManager.showDialog` (`progress`, `setContent`) and for the refresh layout listeners. This file should use the same names so the build keeps the library references consistent.

One edge case needs care. If Alipay is hidden and this is not a release build, the default is now `WEIXIN_PAY`. The existing confirm path then shows the "single-book APP doesn't support WeChat pay" download dialog instead of paying. That follows from the existing check, but I want to be sure it is what's expected before shipping. When Alipay is shown, nothing changes from today.

Tests should pin down three things. With `isShowAliPay` false, the screen opens with WeChat selected and `payType` equal to `WEIXIN_PAY`. With it true, Alipay is selected. When `loadBooks` finishes the activity, `initViews` and `selectPayType` are not reached. For the dialogs, a quick manual pass should confirm that the titles, messages, button text and colour, and the non-cancelable purchase-success and found-order dialogs look and behave as before.